The carousel adapter doesn't compile against the current codebase. It uses a card type that has gone away and a ResourceUtils import from a package that has moved. Its image loading makes an unclear `.e()` call. Carousel cards need to build and crop their images the same way the other message rows do.

CarouselAdapter's view holder types its card as Cards.MessageCard. PickHolder and TargetMessageHolder now use MaterialCardView for the same field, so the carousel holder should match. ResourceUtils is imported from im.crisp.client.internal.utils, but the shared helpers such as SpacingDecoration and MessageRowViewHolder take it from im.crisp.client.internal.util, so that import has to follow. The Glide chain calls `.e()`, which is unclear. ImageMessageHolder uses centerCrop() in the same place, and a thumbnail filling a fixed card area fits that reading.

I'm keeping the change to the field type and the import rather than wrapping or aliasing the old card class. MaterialCardView is what the layout probably inflates, so findViewById's result assigns directly. ImageUtils stays in the `utils` package, as the other holders still import it from there.

A test should check that a carousel item with an image URL loads it center-cropped and makes the image visible. It should also check that the card view resolves from the item layout.